Several ComponentFactory creation methods are named for something other than what they return. createSectionHeader returns a font settings panel, createInfoPanel returns a header/footer panel, and createTextBox returns a labeled separator. This misleads callers such as the header settings panel. The factory methods should be named for what they actually build.

In HeaderSettingsPanel.createComponents, the font chooser comes from ComponentFactory.createSectionHeader, and the three page-header fields come from createInfoPanel. Those names suggest a header label and an info view. In fact the factory returns a FontSettingsPanel from the first and a HeaderFooterPanel from the second. The same mismatch runs through the factory. createTextBox and createEmptyTextBox build LabeledSeparatorPanel, createPaddedButton returns an HtmlTextPane, createUiPanel returns a ScreenSize, and createSettingsView returns a ColorPickerPanel. Reading the callers, you can't tell what you get back.

I'm renaming each method to match its return type and leaving the bodies alone, so behaviour stays the same. Adding well-named aliases beside the old methods would keep both names alive, so instead I'm updating every caller in one pass. The footer panel, the font settings panel, the appearance dialog, and the panels that use the separator all need updating. Other callers may exist too, and I still need to search for them. The compiler is the real check here, because any call site I miss will fail to build. The existing UI tests should still pass as they are.